In the BU produce, sales and receivable screens, the boolean passed to every search call has the wrong name. The presenters call it isClear. The protocol interfaces call it isTimer, and the produce protocol documents it as marking a timer-driven refresh. The value actually controls whether the request asks the server for authorization. Callers reading these signatures get a misleading idea of what to pass. The name and documentation should say what the flag really does, and the request behaviour should stay exactly the same.

Today each presenter method, such as searchSingleValue, searchYearSingleValue, the pie-chart searches and searchBarChartData, takes a list of FieldQueryMsg and a boolean. It hands both straight to the matching mModel method and registers the returned Subscription with addSubscription, so that unSubscribe can cancel it. The boolean is named isClear in the presenters and isTimer in BUProduceProtocol, BUSalesProtocol and BUReceivableProtocol. The produce protocol's javadoc says isTimer marks a timer-started refresh. As I understand the model side, though, the value ends up as the request's needAuth. The names therefore describe two different things, and neither of them is right. I still want to confirm this against each model implementation before rewriting the doc.

The fix is to name the parameter needAuth everywhere: in the Model and Presenter interfaces of all three protocols and in BUProducePresenter, BUSalesPresenter and BUReceivablePresenter. I will also rewrite the produce javadoc to say the flag is sent to the server as the request's needAuth. I considered adding a separate parameter or splitting the methods, but there is only one flag and it already flows through unchanged, so renaming it is the honest fix. I will keep the addSubscription calls exactly as they are, including the comments explaining why they matter. Dropping them would leave requests running after unSubscribe. Java parameter names do not affect call sites, so callers compile unchanged. The model implementations' parameter names should probably be renamed to match, which still needs a look.

Nothing about runtime behaviour should change. A test should check that the boolean a presenter receives reaches the model unchanged for both true and false. It should also check that the returned Subscription is still registered, so that unSubscribe cancels a request that is in flight.